The screen helpers that activities call on LiveSettings go by several names for the same job. Converting dp to pixels, fitting a root view under the app bar and system bars, and applying text spacing down a view tree each have two or three spellings across screens, and some of those names are vague. One name even means insets in one place and text spacing in another. The base ViewBinding type is also imported from a nonstandard package. Each helper should have one clear name used by every activity, and screens should render exactly as they do now.

In the search activity, initView sizes the result header, the back button and its padding through LiveSettings.scaleSize. It fits the root with LiveSettings.fitWindow(root, true). The history chip loop runs LiveSettings.decorate on each inflated chip. bindSearchField sizes the clear button the same way. Other activities call the same helpers under other names. The settings screen uses toPixels and applyInsets(view, true). The referral screen uses applyEdgeToEdge(view, true), and it also has a one-argument applyInsets(item.root) that does the decorate job. So applyInsets means two different things depending on the argument count, and nobody can tell from a call site what fitWindow or decorate actually do.

I am settling on one descriptive name per helper. dpToPx replaces scaleSize and toPixels. applyAppBarInsets replaces fitWindow, applyEdgeToEdge and the two-argument applyInsets. applyTextSpacingRecursive replaces decorate and the one-argument applyInsets. These names say what each helper does to the view. I could keep the old names as deprecated aliases, but that keeps the overload confusion I want to get rid of, so every caller moves to the new names. In the same pass, the ViewBinding import moves to androidx.viewbinding.ViewBinding, the standard library package. I also rename AppState's getLanguage2 to getLanguageTag in the settings screen, since it returns the language code that gets compared against "ar" and against each config's language code.

The risk is that the old aliases were not truly identical. Before I merge them I still need to check that scaleSize and toPixels round the same way, and that fitWindow, applyEdgeToEdge and the two-argument applyInsets treat the boolean flag the same way. If they differ anywhere, a plain rename would shift padding by a pixel or change which insets a screen takes. Anything that differs needs to be handled before those names are folded into one. The boolean argument stays exactly as each caller passes it now: true on the search root, false on the actor content.

The new names have to exist in LiveSettings, and the old names have to go so that no stray caller survives. Every activity that imports the old viewbinding package needs the androidx import. BaseActivity's binding field probably has to be typed against that package too, and I still need to check that. Other screens beyond the ones I am editing probably call the same helpers and need the same edit.

A test should pin down that the search screen lays out the same as before. The result header should be 56 dp high in pixels, the back button 50 dp wide with 14/13/6/13 dp padding, and the clear button 48 dp wide. The history chips should still get text spacing applied. Finally, a build with the old names removed from LiveSettings should succeed, which proves no caller still uses them.